The sight-words 2 game's handler no longer matches its activity. It still refers to the activity's old names for the step counter, caption view, image views, animations, context, hand view, hand-hint starter and animation helper. Since the activity's members have been renamed, the project no longer builds. The handler should use the activity's current names and behave exactly as it does now, in line with the sight-words 4 handler, which is being brought into line the same way.

Right now message 0 hides the caption only if the Integer the timer captured in msg.obj equals the current step counter. It then replays the first image's animation and, once the counter is at least 2, sends message 3. Message 3 opens EbookFinishActivity with level 226 and finishes the activity. Message 13 starts all three image animations and the hand hint, then makes the hand visible. All of this goes through activity members that have been renamed: the counter is now state, the caption is textView, the images are firstImg, secondImg and thirdImg, the animations are gAnimation, hAnimation and iAnimation (what the letters stand for is unclear), the context is context, and the hand is hand with startHand. The static helper LevelASightWords2Activity.playAnimation(activity, view, drawable) becomes the instance method activity.setAnimation(view, drawable).

I am keeping this a pure re-pointing of references and not reworking the handler's logic. The same kind of update is going into SightWords4Handler, so the two should stay alike. The first image still has to pair with gAnimation, the second with hAnimation and the third with iAnimation. The stale-message check has to compare against state, not some other field. The >= 2 bound and level 226 stay as they are. I still need to confirm that setAnimation really starts the drawable the way playAnimation did.

A test should check that message 0 with a stale value leaves the caption visible and a matching value hides it. It should check that state at 2 leads to the finish screen with level 226, and that message 13 makes the hand visible.